Deleting a single saved offline interview from the interview list does not remove just that record. With two saved interviews, a long press and confirm on one should leave only the other in place. The saved user info also records the wrong level. Both should be corrected.

In deleteInterview I call fb.a(OffInterviewRecoder.class, infoId + ""), passing the id as a String. In this database helper a text argument to that delete overload is probably read as a where clause, not a primary key. So the bare number is not a valid condition for deleting one record, and the wrong rows may be removed or none at all. Passing Integer.valueOf(infoId) instead should select the delete-by-key path. I would rather do that than build a where string such as "id=" + infoId. That string depends on the column name and is the very ambiguity I want to avoid. A short comment at the call should stop someone from turning it back into a string.

While I am in this class, the user info save passes info.getUgender() into setUlevel. That is a plain copy-paste slip, and it should use getUlevel(). A test should save two records, delete one through the long-press dialog, and assert that exactly one remains with the other record's path.